When the system re-creates the screen while the revoke code's answer dialog is open, for example on a rotation, the app fails instead of carrying on. It should drop that answer dialog and show the revoke screen again, as pressing back would.

`CodeDialogFragment` takes its `callback` as a constructor argument with no default. On re-creation the fragment manager builds the dialog again through a no-argument constructor. This class has none, so re-creation probably fails there. Even if it could be built, the callback is a lambda that cannot be saved in the state, so a re-created copy would have nothing to run when its button is pressed. Moving the callback into a fragment result or a shared model would keep the dialog alive across re-creation. That is more machinery than a one-line answer ("confirmed" or "not confirmed") is worth.

So I give `callback` an empty default, which makes the no-argument constructor exist. In `onCreate`, when `savedInstanceState` is not null, the copy is a re-creation, so it dismisses itself at once. A freshly shown dialog has null state and behaves as before. The test should open the code entry, submit the code, wait for the "codeDialog" tag, and re-create the activity. It should then assert that no fragment carries that tag and that the current destination is the revoke fragment with its view in place.